String handling in the playlist task and several neighbouring classes goes through a scattered set of small in-house helpers, such as StringHelper, PrefixMatcher and Encodings here, and TextOps, StringUtils, StringExt and StringMatching elsewhere. These only cover blank checks, trimming, contains, prefix tests, index lookups and the default text encoding, which the Kotlin standard library already provides. Every call site should use the one shared standard implementation, so readers need not learn and audit each wrapper. Behaviour must not change: blank detection, trimming, the " en "/" de " query splitting and the playlist byte encoding must all give the same results.

In PlaylistTask, types 0 to 3 clear or fill the container, check the downloaded or local content with StringHelper.isBlank, and re-encode it with Encodings.DEFAULT so that M3UParser.parse can read a byte stream. The EPG search branch lower-cases and trims the query with StringHelper.trim. It splits the query on " en " or " de " using StringHelper.contains and StringHelper.indexOf, then falls back to a prefix rule that uses PrefixMatcher.startsWith. The channel-matching passes near the end use StringHelper.contains in both directions. None of this logic is wrong. The problem is that it depends on a set of wrappers whose behaviour each reader has to look up. The other classes use yet more wrappers for the same operations.

My plan is to call kotlin.text.StringsKt and kotlin.text.Charsets directly, since the Kotlin runtime is already on the classpath through Intrinsics. I am not writing a single new project-wide helper, because that would just add another layer to keep in sync. The standard functions have well-defined semantics. isBlank treats whitespace-only as blank, and trim strips leading and trailing whitespace. The contains and startsWith overloads take an explicit ignoreCase flag, and every call here passes false, so they stay case-sensitive. The query is already lower-cased with Locale.ROOT before the split, so that is fine.

Two calls need care. Encodings.DEFAULT is probably UTF-8, and I still need to confirm that before switching to Charsets.UTF_8. If it is anything else, accented names such as "ñ" or "á" in Spanish channel lists would come out differently after parsing. The other is StringHelper.indexOf(again, 6, " en "). The meaning of the 6 is unclear. It could be a start index or a flags value. I will replace it with StringsKt.indexOf(again, " en ", 0, false), which finds the first occurrence from the start, case-sensitively. The guard before it is a contains check on the same string, so the index cannot be -1. The substring offsets of 4 still match the length of " en " and " de ". I should check in the helper whether the 6 ever meant skipping the first characters. If it did, a query whose only " en " falls in the first few characters would now split where it did not before.

Edge cases I want to keep intact include a null content and a blank content, which take the same message and path in types 0 and 1. Another is a " en " split where one side trims to blank; that case has to fall through to the " de " rule. A " de " split must still be accepted only when the right-hand part normalizes to a known name. An exact channel-name query leaves a blank program part, and the whole raw query then becomes the program search.

The same swap has to happen in the sibling classes. DialogClickListener uses substringAfter with the label itself as the fallback, so a label without a space keeps its full text. MainActionTask uses trimEnd on '/' and case-insensitive http/https prefix checks. XtreamAccountStore needs the quote-stripping trim that takes characters, plus split. After that, I need to check whether any wrapper classes are left unused and can be deleted.

Tests should pin down a few cases. "noticias en la 1" should give channel "la 1" and program "noticias". A query with " de " whose right side is unknown should fall through to the prefix rule. Whitespace-only content should produce the error path in type 1 and the saved-lists path in type 0. A playlist containing non-ASCII titles should parse to the same titles as before. For the other classes, tests should cover host normalization with trailing slashes and uppercase "HTTP://".